The all-PDF picker has a test for merging two ordinary PDFs, but nothing checks what happens when one of the picked files is password-protected. That flow asks for the password, should refuse a wrong one with a toast without leaving the screen, and on the right one should go on to the merge screen with an unlocked copy of the file recorded for that item. It is easy to break silently, and a merge fed a locked file would fail later and be confusing. A test should pin this behaviour down end to end.

The existing test builds its fixtures with a `store` helper. It writes a one-paragraph PDF into the files dir with OpenPDF, wraps it in an `ImageItem` and inserts it through `FolderActionCallback`. The picker test then clicks two cards, presses `sideEffects` and expects `MergePdfActivity` to start. Every stored file is a plain PDF, and the last `ImageItem` field is always 0. That field is probably the "protected" flag the app reads, so the protected branch of the picker is never reached.

I want to extend `store` rather than write a second helper, since the rest of the setup is the same. I'll give it an optional `password`. When it is set, the writer is encrypted before `open()` using that user password, an arbitrary owner password, print permission and 128-bit standard encryption, and the item's last field becomes 1. When it is absent, behaviour matches today, so the existing tests keep working unchanged. The encryption has to be set on the `PdfWriter` before the document opens, so I'll keep the writer in a local rather than chaining it away as now.

The new test stores one plain and one protected file, picks both and presses `sideEffects`. The picker presumably runs a file check before opening the file to test it for a password. That check only opens a file when its size is under half the free space. Robolectric's default StatFs may report nothing useful, so I'll register stats with `ShadowStatFs` for the external files dir (falling back to root) with generous block counts. Otherwise the check might skip the file and the dialog would never appear, and the test would fail for an unrelated reason. This assumes the check reads that directory, which I should confirm in the picker code.

The password sheet is a dialog, so I'll wait on `ShadowDialog.getLatestDialog()` until it contains `password_et`. Then I drive it the way a user would. I type a wrong password and tap `secondary_text`, which is probably the confirm action. I assert that the latest toast's custom view shows `password_is_not_correct`, found via `toast_text` because the app inflates its own toast layout. I also assert that no activity was started, which is the important part: a wrong password must not let the flow go on. Then I type the right one, wait for the picker to finish and check that `MergePdfActivity` was started.

Checking only the navigation would miss whether the merge actually gets something usable. So I'll read the picked items back with `DocumentQuery(16)` through `performBlocking`, take the `secret.pdf` row and require a non-null `protectedPath`. I'll open that path with `PdfReader` and no password, and expect one page. That shows the copy is really unlocked and still holds the content, not an empty or still-encrypted file. The query id 16 should be checked against the DAO mapping. The unchecked cast to `List<ImageItem>` is acceptable in a test.

Edge cases to keep in mind: the wrong-password tap may run its check asynchronously. If the toast assertion turns out flaky, it needs a `waitFor` as well. The dialog lookup must use the same sheet instance for both attempts, so I'll capture it once. Firebase has to be initialised first, as in the other test. New imports are needed for `PdfReader`, `EditText`, `TextView` and the three shadows. No production code needs to change for this.